In CategoryFragment, the field that holds the inflated error layout (the one with the "try again" button) is named `fabBinding`. It has nothing to do with a floating action button, so the name misleads readers. It should be renamed to say what it holds, using the same name as the other fragments that inflate the same error layout.

Right now CategoryFragment inflates LayoutErroBinding into binding.llErro and keeps the result in `fabBinding`. That binding is used in only one other place: bindListeners wires its buttonTryAgain to onRetryClick. The name suggests a floating action button, but the binding is the error/retry layout. DownloadsFragment and UserFragment carry the same misnomer, and FrasesFragment calls the same thing `overlayBinding`. I'm giving all of them one descriptive name, `errorBinding`, so anyone who knows one fragment recognises the field in the others.

This is a pure rename of a private field. It has two uses in this file besides the declaration: the assignment in onCreateView and the listener setup in bindListeners. Nothing outside the class can reference it, so behaviour doesn't change. I'm not pulling the shared inflate-and-wire code into a base class. That would be a bigger structural change than a naming fix calls for. A successful compile is enough to confirm that no old reference remains. A quick manual check that tapping retry still triggers the reload would round it off.